The overlay view that hosts the family PK signup and result pages no longer builds against those page components. Both have changed their entry points and parameter names. The result page also now reports the selected result content as a possibly-missing id rather than a guaranteed string. The overlay needs to show both pages again with the same data and behaviour as before: result, room info, backgrounds, auto-close, tinting and every signup callback. It must also pass a missing result id on to whoever handles the selection instead of failing. Without this, the room screen cannot be built or shown.

Today the overlay hands everything to the child pages through `bind` calls. `showPelvoTroResult` first runs `updatePelvoTroResultBackground`. It then calls `binding.pelvoTroResultPage.bind` with `resultDialog`, `roomInfo`, `backgrounds`, `shouldAutoClose` and the stored `onResultContentSelected`, and sets `pelvoTroResultShowing`. The signup path updates the signup background and makes the scrim visible. It then calls `binding.pelvoTroSignupPage.bind` with the PK info, backgrounds, the tint flag and four callbacks. The stored result callback is typed `(String) -> Unit`, and the setter that fills all these callbacks uses the same type.

The page components have moved on. The result page is now driven through `show(dialog, info, callback, showNext, onBattleClick)`. The signup page is driven through `bindState(pkInfo, backgrounds, canSignup, onTeamClick, onTeamChosen, onMatchStart, onSignupRequest)`. I map each old argument one-to-one:
- `backgrounds` goes into the result page's `callback` slot. The reason for that slot's name is unclear, but the value is the same.
- `shouldAutoClose` becomes `showNext`.
- `shouldTintByTeam` becomes `canSignup`.
- The team, item, id and gift-disabled callbacks go to `onTeamClick`, `onTeamChosen`, `onMatchStart` and `onSignupRequest`, in that order.

The surrounding steps (background updates, scrim, the showing flag, contribution card visibility) stay as they are.

The result page's click callback now probably hands over a nullable id. I could wrap the existing non-null callback in a lambda that drops nulls. That would quietly swallow a selection the user actually made, and it would hide from the activity that no id came back. Instead I widen `onResultContentSelected` to `(String?) -> Unit`, both in the field and in the setter's parameter, and let the handler decide what a missing id means. As a result, whoever passes a handler into the setter (most likely the native activity) must now accept `String?`. That call site still needs a look so it copes with null, for example by not starting a battle lookup with an empty id.

A test should check three things. Showing a result passes the result, room info, backgrounds and auto-close flag to the page unchanged. Showing signup passes each callback to its matching slot, not a neighbouring one, since the four new names are easy to cross. A null id from the result page reaches the outer handler as null without a crash.